The web view progress bar keeps animating after its screen is closed, and restarting it can leave steps from the previous run still arriving. Closing or reloading the page should stop all pending animation work so no updates reach a dead or reset bar.

At present startProgress resets the bar and interrupts any old ProgressThread, which stops at its next sleep. Steps it already posted through handler are still queued and get delivered afterwards, so they can overwrite the fresh state. Nothing stops the thread when the view leaves the window, so if the page never finishes the bar keeps animating after the activity is gone. fadeThreshold is also never reset on restart, so I reset it alongside finished and the progress value.

In startProgress I clear the handler queue with removeCallbacksAndMessages(null) after the interrupt. In a new onDetachedFromWindow override I do the same interrupt and clear. I put this in the view rather than making WebViewActivity call a stop method, because every host gets it for free. Separately, the activity should destroy its webView in onDestroy. A test should check that no progress changes arrive after restart or detach.